Several imports in the plan UI class sit stranded above the android.* block, ahead of the grouping the rest of the file follows. Move them into their proper groups so the import section reads consistently. The same tidy-up is wanted across other files too. Behaviour must not change.

At the top of the file, DefaultItemAnimator, Intrinsics and ViewModelKt are imported right after the package line, before android.app.Activity and the other android.* imports. They are out of place relative to the file's grouping: the androidx block that already holds r_2, LinearLayoutManager and RecyclerView, and the later group that holds java.util.ArrayList. This pattern looks like stray imports that were prepended in one go; the same thing appears in many other files, so I'll treat it as a project-wide cleanup.

I'll put ViewModelKt and DefaultItemAnimator into the existing androidx block in alphabetical position, after r_2 and before LinearLayoutManager. Intrinsics goes beside java.util.ArrayList rather than into a new kotlin group, to keep the blank-line structure as it is. Reordering imports has no effect on compiled output, so no test needs to pin anything. Beyond that, a build is enough to confirm nothing was dropped or duplicated.